Screen and inset helpers are split across numbered utility classes. The tablet check goes through AppUtils5 and window-inset padding through AppUtils3, so nothing shows where a helper lives. Callers, including these Context and View extensions, should use one utility class for these helpers so lookups are predictable.

Right now the Context.isTablet property and the isTablet() function delegate to AppUtils5.isTablet. View.applyBottomInset and applySystemBarInsets delegate to AppUtils3.applyWindowInsets, passing the view's own paddingBottom or a given base padding. The behaviour is fine. The problem is that the same helpers are reached through different numbered classes, and the numbers say nothing about what each class holds. The fix is a consolidation: every caller uses AppUtils, and the arguments stay exactly as they are. I keep the @JvmName("isTabletValue") on the property getter so the Java-visible name still doesn't clash with the isTablet() function.

Other call sites need the same switch: the bottom sheet base class, the date picker, the dialogs, the composables, the dispatcher and the wrapper in AppUtils2. That includes isTabletContext, getVersionCode, applyRoundedBackground and addAlternateText. I still need to confirm that AppUtils really offers each of these with the same signatures before I remove the old references. Tests should check that isTablet gives the same result as before and that bottom padding still adds the navigation-bar inset to the base value.